The payslip detail screen tags its rows with bare numbers: 1 for financial and income rows, 3 for year-to-date and accumulate rows. The adapter matches on those same bare numbers. Nothing ties the two places together, so a typo or a clash with another list's view type could quietly show the wrong row layout. The payslip row types should use the app's shared, named view-type definitions, the same way other lists are meant to.

Today PaySlipViewModel copies each financial entry into a row with itemType 1 and each accumulate entry into a row with itemType 3. ListDetailPaySlipAdapter's onCreateViewHolder switches on those literals to choose between ListPaySlipIncomeViewHolder and ListPaySlipYearToDateViewHolder. Its comment says anything else falls back to income. The only thing holding the two files together is the matching literals 1 and 3, so the link is easy to break. I will use ItemType.TYPE_DETAIL_LIST_PAYSLIP_INCOME and TYPE_DETAIL_LIST_YEAR_TO_DATE in both the view model and the adapter, and import ItemType in each.

The same cleanup applies to other screens that hard-code 1000, 1010, 1050, 3060, 3075, 3100, 3229 and 3240. Each of those needs its matching ItemType constant. I also need to check that each file imports it. Matching on constants in `when` probably requires them to be compile-time const vals. The risk is a value mismatch: if the payslip constants don't equal what the adapter expects, rows will fall through to the income holder. A test should check that financial rows and accumulate rows get two different itemTypes, and that each one maps to the right view holder.